When auto-complete schedules a draft for a weekday that falls in the following week, the draft lands one day later than it should. For example, from day 3 to day 2 it shifts 7 days instead of 6. Following-week dates should land on the requested weekday.

In the click listener, when a `ScheduleMode.weekDayType` is chosen, one branch shifts the draft by `weekDayType.value - weekDay` days. The other branch handles the target falling in the next week and shifts by `7 - (weekDay - 1) + value`. That works out to `8 - weekDay + value`, one day more than the distance to the same weekday next week. The comment beside it is also wrong: it claims weekDay 3 and value 2 give "7 - 2 + 2 = 7". Going from day 3 forward to day 2 of the next week is 6 days, which is `7 - weekDay + value`. The stray `- 1` probably comes from mixing 1-based and 0-based day numbering. Since the first branch already uses a plain difference, I keep the two consistent. That means dropping the `- 1` and leaving the numbering scheme alone.

I also correct the comment's arithmetic so it matches. A test should cover the documented case, weekDay 3 and value 2, which should give 6 days. It should also cover the boundary where value equals weekDay if that case reaches this branch, which would give a full 7 days. That depends on the branch condition, which I still need to check.